The error-code helper's method names mislead. Its `parse` actually records a response code as a side effect. The call that really turns a status string into a structured error goes by a different name. Callers such as the target-flag service and the prescriptions screen are easy to misread. We want names that say plainly whether a call records a code, clears recorded state, or just parses.

Right now the target-flag service calls `ErrorCodeParser.reset()` before it builds the POST request. It then calls `ErrorCodeParser.parse(...)` in two places: with the header `statusCode` on success, and with `error.getMessage()` in the Volley error listener. In neither place is a return value used, so these calls act only as bookkeeping. Meanwhile the prescriptions screen calls `parseStatusString` to get a `ParsedError` back, and it branches on null. The name `parse` therefore means "record" in one place while the real parser has another name. I plan to rename rather than add wrappers, so the old misleading names don't live on. The recording call becomes `recordResponseCode`, and the pre-request clear becomes `stopTrace`. The pure `parseStatusString` then takes over the `parse` name, returning `ParsedError` or null.

Because `parse` now has a different meaning, every old caller must be moved. A leftover `parse(...)` call would still compile but would silently stop recording anything. The other call sites still need a look, beyond the ones I've already handled.

`error.getMessage()` can probably be null. Both the recording path and `parse` need to tolerate that, and in `parse`'s case that means returning null.

Tests should pin down three things. `parse` returns a code for a valid status string and null for garbage or null input. `parse` records nothing. `recordResponseCode` together with `stopTrace` keeps the tracking behaviour that `parse` and `reset` had before.